The language setup in AnzeigeMaster checks the "francais" setting twice in a row. Each time it loads the same French resource bundle. The repetition adds nothing and makes the language selection harder to read and maintain. I want each supported language handled exactly once, so the list stays clean when languages are added or changed. Behaviour must stay as it is.

Right now the method runs a chain of independent if statements. Each one compares getLangueage() against a language name and sets AnzeigeMaster.resourceBundle to the matching bundle. The "francais" check appears twice back to back, and both copies load languages.francais_ppbjj. The second copy just loads the same bundle again and overwrites the field with the same kind of object. It is harmless but redundant, probably a copy-paste slip.

The smallest fix is to delete one of the two identical lines. I could turn the chain into a switch or a map from language name to bundle, which would rule out duplicates structurally. That is a bigger rewrite than this cleanup needs, so I leave the remaining branches alone, including english, czech, turkce, magyar and italiano. A check worth having: with the language set to "francais", resourceBundle still resolves to the French bundle, and the other languages still select their own bundles.